The archive file picker is hard to read. The mode passed when opening a file and the alert timeout are written as bare numbers: 1, and -2, which only a comment explains. Some local variable names say nothing about what they hold, such as `aitem` in the form builder and `p` in the directory listing loop. I want this class cleaned up so a reader can see at a glance what each value and variable means. Behaviour must stay exactly the same, with the same files opened, the same form, and the same alert lifetime.

Right now the picker opens the selected file with `Connector.open(..., 1)`. The same value exists as the named constant `Connector.READ`, so the literal hides the intent that we only read the file. Later in that block the code checks `canRead()` and `fileSize()`. `getAlert` calls `setTimeout(-2)` and leans on a comment to say this is `Alert.FOREVER`. In `getForm` the item array is named `aitem`. In the listing loop each entry is `p`, and `p.trim()` appears several times in the check for a directory or file. None of this is a bug. It is just opaque.

I'll swap the literals for `Connector.READ` and `Alert.FOREVER`. These are the standard MIDP constants for those values, so the compiled behaviour is the same, and the confirmation alert still waits for Yes or No. I'll rename `aitem` to `items` and `p` to `entry`. I could go further and pull the repeated `entry.trim()` into a local, or use the imported `Image` in place of the fully qualified `javax.microedition.lcdui.Image` in the directory branch. Both would be a bit tidier, but I'm keeping this a pure rename and constant swap so it is easy to review. The comment that maps -2 to FOREVER now reads oddly beside the constant, and I may trim it later. The comment about SELECT navigation still holds, since the directory test does not change.

Nothing outside this file should need to change, because these are all local names and library constants. There is no logic to pin down with a new test. A quick manual check should still confirm that files open read-only, the directory and file icons show, and the alert stays up until the user answers.